The push and crash-reporting features are built as CC components, but the app never registers them at startup. Calls routed to them through CC therefore have no target. The application should register both components alongside the existing ones, so push and crash reporting are reachable.

MainApplication registers its CC components in one block: StorageComponent, UserComponent, SnsComponet and others. Any component missing from that block cannot receive CC calls. The push component in com.pelletro.tob.push and the crash-reporting component in com.pelletro.tob.component are not in it. I'll add imports for PushComponent and BuglyComponent and register both after SnsComponet. Keeping registration in this one place matches how the other components are wired and keeps startup order easy to follow. Spreading it into separate init helpers would split that up.

UmengPush is already imported and probably handles push setup directly. I still need to check that PushComponent's constructor has no side effects that double that setup. If registration order matters because one component calls another during registration, that needs checking too. A test should confirm that CC calls to each component's name resolve after application start and no longer fail as "component not found".